In the deferred app link callback of FacebookHelper, the local string that holds the link's target URI is named applinkData. It sits right beside the AppLinkData parameter appLinkData, so the two are easy to mix up. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Inside onDeferredAppLinkDataFetched, the local String applinkData holds appLinkData.getTargetUri().toString(). The two names differ only in the case of one letter, yet one is the URI string and the other is the whole AppLinkData object. That makes the parsing code hard to read and easy to get wrong when editing. I will rename the local to targetUri, which matches the getter it comes from. A suffix like "Str" would also work, but targetUri reads naturally in the empty check, the startsWith check for "puzzlegoapplink://gameid=", lastIndexOf('='), the substring parse and the Log.d call.

This is a pure rename, and every use sits inside this one block. The logic stays the same: m_linkStatus is set to 1, the early returns still happen, the game id is still parsed from the single character after the last '=', and NumberFormatException is still caught and logged. No other code refers to the local, so nothing else has to change. A test here would only confirm the existing behaviour: a URI like the flag followed by a digit still sets m_linkGameID.